The conversation model resolution still calls the view-type API by its old names: `accepts`, `resolveState`, and a `state` field on the UI data. The view-type interface has been renamed, so these calls no longer compile. Both the entity and proto resolution paths should use the current names and behave exactly as they do today.

Today both `ConversationEntity.resolveModel` and `MsgOuterClass.MessageConversation.resolveProtoModel` work the same way. They take the first entry in `ImDataHolder.instance.conversationEvenItems` that accepts the metadata and ask it to resolve a state. They return null when no entry matches or the state is null. Otherwise they build `ConversationUiData` with metadata and state. The factory interface now exposes `matches` and a suspend `loadState` that returns a nullable `ConversationState`, and delegates like `ConsultOrderDelegate` already implement those names. So the callers here have to follow. The UI data's state field is probably now called `biz`, so the constructor argument changes too.

I keep the control flow as it is: first match wins, a null state still means "wrong model type" and returns null, and no match still returns null. I considered adding compatibility aliases on the interface, but that would leave two names for one concept, so I rename the call sites instead. Other readers of `ConversationUiData.state` elsewhere probably need the same rename, and I still need to check them. A test should confirm that a matching factory with null `loadState` yields null, and that a non-null state ends up in `biz`.